The fading-text controller still uses the older fade-range model: its type, its start and end offsets, and its opacity-at-time method. The rest of the project is moving to a renamed fade model with different member names. While this controller uses the old names, the two do not fit together, and callers that pass fades into `setRanges` cannot hand over the new objects. I want the controller to accept the new fade model and read its bounds and its per-time value. Fading should behave as it does today: the same bounds checks, the same span placement, and the same opacity over time.

Right now `FadingTextController` wraps each `FadeRange` in a `FadeSpan`. On each tick it calls `opacityAt(now)` and re-sets the span with `range.start` and `range.end`, but only when the opacity has changed. `setRanges` does three things. It resets existing spans to either their current opacity or 1, depending on whether `ranges.contains(existing.range)`. It filters the incoming ranges to those with start at least 0, end within `spannable.length`, end greater than start, and no span already tracking the same range. It then attaches new spans. Because the fade model is being replaced by `Fade`, which has `from`, `to` and `progress(now)`, this file needs the same mapping throughout: the span's property type, both setSpan calls, the filter, and the three opacity reads.

I am keeping the logic as it is and only switching names. I am not adding an adapter that turns a `Fade` back into a `FadeRange`, because that would keep a second model alive just for this class. Two things need checking before I trust a plain rename. First, the reuse path relies on value equality, both in `ranges.contains(existing.range)` and in `span.range == it`. If `Fade` is not a data class, or its equality covers different fields, every call would drop spans and re-add them. Second, I have to confirm that `progress(now)` returns the same 0-to-1 opacity that `opacityAt` returned. If it is a raw progress fraction with the opposite direction or different easing, text would fade the wrong way. If the values differ, the mapping has to happen here rather than be hidden by the rename.

Other callers that build ranges and pass them to `setRanges` probably need the same update. Tests should pin four things. Spans sit exactly on `from` to `to`. Out-of-bounds fades and empty fades (where `to` is not greater than `from`) are ignored. A fade passed again in a later call is reused, not duplicated. The span opacity follows `progress` over time, and a fade that is removed ends at opacity 1.